When the TS extractor scans ahead for sync bytes and for PCR timestamps, a peek of the bytes it wants may return fewer bytes than asked for. The buffer then holds stale or unset data, and the search can give wrong results. The scan should always see the full window it asked for.

In two places the TsExtractor resets its buffer to bytesToSearch, rewinds the peek position with resetPeekPosition, and calls input.peek(0, bytesToSearch, buffer.data). It then walks from buffer.position to buffer.limit as if every byte had been filled in. A plain peek probably has read-like semantics: it may return fewer bytes than asked for, and the code ignores its return value. Any shortfall leaves the tail of buffer.data holding leftover data. That data can match a sync byte or yield a bogus firstPcr. The cleanest fix is to use peekFully, so the window is either complete or the call fails. Using the return value to shrink the limit would also work, but it would need more bookkeeping in both loops.

I still need to check how peekFully behaves when it hits end of input, probably by throwing EOF. I also need to check that bytesToSearch is already capped by the bytes remaining. Any other input implementations or callers that touch peek may need the same change. A test should feed an input that returns short peeks and assert that the sync position and the first PCR match what a single full read gives.